The picture upload service refers to several third-party libraries (RxJava, greenDAO, OkHttp) through short one- and two-letter names such as `ab.b`, `.v`, `.p`, `MultipartBody.e`, `MediaType.b` and `new m[0]`. None of these match the libraries' published APIs. As a result the class is hard to read, hard to review and does not line up with the libraries' documentation. It should call those libraries through their real, documented types and methods, with no change in behaviour. Anyone maintaining or debugging the upload path, or the database lookup it depends on, needs to see what each call does.

Today the service does three things through calls whose meaning I can only infer from their arguments. `changeUploadPicUrlFromDB` builds a greenDAO query on `DownloadPicAddressDao`: it passes `Local_path.a(file)` and an empty `m[]` to `queryBuilder().a(...)`, then calls `.g()`, and takes the first element of the result. In `onStartCommand` the work starts from `ab.b(filePath)`. It then runs `.v(...)` to compress and rotate the bitmap, and `.p(...)` to build a multipart body and return the `uploadFileStudent` call. After that come `.a(RxSchedulers.applySchedulers())` and `.e(new io.b.i.j<...>)` with `onNext` and the other callbacks. The body itself uses `MultipartBody.e` and `MediaType.b("multipart/form-data")`.

The problem is that these names are unclear and do not correspond to the documented library surfaces. That hides intent. Each one maps onto a well-known call. The query is "where local_path equals file, with no extra conditions, as a list", so it becomes `where(Local_path.eq(file), new WhereCondition[0]).list()`. The stream is a single-value source, so it becomes `Observable.just`. The compress step returns a value, so it is `map`. The upload step returns another observable, so it is `flatMap`. Applying a transformer is `compose`, and subscribing with an anonymous observer that is handed back is `subscribeWith` on a `DisposableObserver`. On the OkHttp side, the form type becomes `MultipartBody.FORM` and the media type parsing becomes `MediaType.parse`. The imports change to match: `io.reactivex.Observable` and `org.greenrobot.greendao.query.WhereCondition`.

I am mapping each call one for one rather than restructuring the chain. For example, I am not merging compress and upload, and not switching to `concatMap` or `switchMap`. The goal is readability with identical behaviour, and `just` emits exactly one item, so `flatMap` has no ordering or cancellation differences to worry about. For the media type I use `parse` rather than `get`. `parse` is the lenient, null-returning variant, and the string here is a fixed valid literal, so either would work, but `parse` is the conventional form. The comments in the chain still hold after the change. One says the upload step must run after `rotateBitmapByDegree` sets `imageTempFolder`. Another says the DB update only touches the first match and otherwise builds a new record.

This service's `ApiService` field is filled by a Dagger member injector. That class also uses an unclear single-letter supertype, `g<UploadPicService>`. It should be brought in line by implementing `dagger.MembersInjector`, so that the injection path reads consistently with the rest. Other callers of `RxSchedulers.applySchedulers()` probably rely on it returning an RxJava transformer that `compose` accepts. That still needs a look, as does whether other classes use the same short names.

A test should pin down three things. First, `changeUploadPicUrlFromDB` updates the existing row when a record with that local path exists, and creates a new one when it does not. Second, the upload pipeline emits exactly once per start request and sends a form-typed multipart body with `file`, `lessonId` and `lessonUID` parts. Third, the service with its injector still compiles and gets its `ApiService` injected.